Both timed exam screens, the real exam and the timed imitate exam, end a run the same way: the hand-in confirmation, the 30-minute countdown, saving the score as an Imitate record, and the pass/fail dialog. Today the real exam screen borrows the confirmation, timer length and result dialog from the imitate screen. Each screen also repeats the record-saving line itself, so the two could drift apart. The shared exam behaviour should live in one place, owned by the real exam screen. Saving a result and showing it should happen together, so no screen can do one without the other.

Right now RealActivity reaches into QuestionTimeActivity's companion for three things. It uses askHandIn for the "还有N题未做，确定交卷吗？" confirmation, which goes straight to handIn when nothing is left. It uses EXAM_MILLIS for its CountDownTimer, and showResult for the dialog that is titled "考试合格" when the score is 90 or more and "考试不合格" otherwise. Before calling showResult, each handIn builds an Imitate with the score, a "yyyy-MM-dd HH:mm" timestamp and the subject, then saves it. The save line is identical in both activities, and nothing ties it to the dialog.

The dependency runs the wrong way. The real exam is the base case, and the imitate screen is a variation on it, so the shared exam rules belong in RealActivity's companion. I'm moving EXAM_MILLIS and askHandIn there unchanged. I'm replacing showResult with a helper that takes the subject as well, saves the Imitate record, and then shows the same dialog. Once every hand-in path goes through that one call, the record and the dialog can't fall out of step. I considered a separate util object. Keeping it in a companion matches how these helpers already live, and it keeps the change small. Leaving the helpers in QuestionTimeActivity would keep the real exam tied to an ad-bearing subclass it has nothing to do with.

Behaviour should stay the same. askHandIn keeps its early return when left is 0. The dialog stays non-cancelable, so onClose, which is finish() in both callers, runs only through "确定". The record is saved before the dialog appears, exactly as before, so the score is stored even if the activity dies while the dialog is open. Each caller works out its own "left" count: RealActivity uses mAdapter.countEmpty(), and QuestionTimeActivity uses itemCount minus correct minus wrong. The detail strings also differ, because only the real exam reports unanswered questions. Those stay with the callers.

In RealActivity I need the QMUIDialog import, and the Imitate and SimpleDateFormat imports stay because the helper uses them. QuestionTimeActivity switches to the RealActivity.* calls and drops its now-unused Imitate, QMUIDialog, SimpleDateFormat and Date imports, while keeping Locale for the timer text. Any other caller of QuestionTimeActivity.askHandIn, showResult or EXAM_MILLIS would break, so I'll search the project for them.

A test should check three things. Handing in with no unanswered questions saves exactly one Imitate with the right score and subject, without asking for confirmation. Handing in with questions left shows the confirmation, and "继续答题" saves nothing. The title switches between pass and fail at exactly 90.